The network repository has no way to load the current network from the server. Screens that depend on the network's details, or on the features it enables, cannot get them. Fetching the current network should also refresh the network feature toggles, so that features switch on or off to match the server.

NetworkRepositoryCo already gets SharedStorageUtils, FeatureToggleRepositoryCo and VallelixServiceCo injected, but it has no body. The service interface now offers getNetwork for a network eid, which returns a NetworkResponse with the network and its features. I add a suspend getCurrentNetwork that reads sharedStorageUtils.networkEid, fetches that network, and passes any non-null features to featureToggleRepositoryCo.saveNetworkToggles before returning the response. Keeping the toggle save in the repository means every caller refreshes the toggles the same way, so no caller has to remember to do it.

networkEid is nullable. Elsewhere, CreateTaskInteractor falls back with orEmpty. Here an empty eid would only send a bad request, so I fail fast with error("No current network"). If features is null, the stored toggles stay as they are. A test should check that the toggles are saved when features are present, that nothing is saved when features are null, and that a missing eid throws.